The expenses list's trend chart needs day labels shown as Persian dates. The chart code asks DateTimeUtils for a day in a given time zone as a Persian date, and nothing provides that conversion, so the chart cannot be built.

Right now DateTimeUtils only turns a date into the instant its day starts in a zone, through localDateToTimestamp. The expenses chart, in ExpenseChartComposables.showExpenseChart, calls DateTimeUtils.atZone with a LocalDate and an AppTimeZone. It expects back an ItemSlot that PersianDateUtils.formatShort can label. Nothing holds that method, so I am adding it under the name and signature the call uses. It returns PersianDateUtils.toPersianDate(date).

The zone parameter goes unused. A calendar date converts to the same Persian date whatever the zone, so taking the zone only keeps the call site unchanged. I am placing the method next to localDateToTimestamp, since both map a day in a zone. The existing doc comment no longer attaches to localDateToTimestamp. A test should pin down that a known Gregorian date gives the matching Persian date, and that the result does not depend on the zone passed in.